DateRange stores its first and last day as millisecond values. Callers that work with kotlinx.datetime, such as code that builds a date-range input from a start and end LocalDate, have no simple way to read those days as LocalDate. They have to redo the millisecond conversion themselves. The range should expose both days directly as kotlinx LocalDate values, consistent with how it already turns a LocalDate into millis.

DateRange keeps firstDate and lastDate as Long millis, each marking the start of a day. There is already a LocalDate.localMillis() helper that maps a date to its start-of-day instant in TimeZone.UTC. There is no inverse, though. Other code moving to kotlinx.datetime, probably including the factory that builds a date-range input from two LocalDates, would otherwise copy that conversion and could pick a different zone. I'll add the inverse next to it: Long.localDate(), which reads the millis as an Instant, converts it to a local date-time in UTC and takes the date.

I'll also give DateRange two computed properties, firstDateKotlin and lastDateKotlin. They are getters rather than stored fields, so the data class's equality and Serializable shape stay the same. Using UTC on both sides is the key point, because it makes a date round-trip exactly. A test should check that some LocalDate survives localMillis() followed by localDate(). It should also check that a range's properties return the expected dates, including a date near a month or year boundary and one before the epoch.